In the account detail screen, the private method that sets up the tab layout and view pager is called registerFinishReceiver. It registers no receiver, which misleads anyone reading onCreate or the base class. It should be named for what it actually does, with no change in behavior.

The activity extends FinishOnBroadcastActivity, so a private method named registerFinishReceiver reads like broadcast-receiver wiring. What it actually does is find the SlidingTabLayout and CustomViewPager, turn on auto-adjust, and call unregisterFinishReceiver to attach the adapter. Its own Javadoc has to say "despite its name". The method must run before setCurrentItem, or viewPager is null. I want to rename it to initViews and update the single call in onCreate, keeping the call in the same place so that ordering is unchanged. I'll also drop the "despite its name" wording from the comment.

I'm leaving unregisterFinishReceiver alone for now. It is also misnamed, but it may be referenced elsewhere or overlap with the base class, so that needs a separate look. Because the renamed method is private, nothing outside this class should break. No new test is needed. Opening the screen with ARG_TAB_INDEX set to 0 and to 1 should still select the right tab, which confirms the views are set up before selection.